The end-angle verification entry point scans a data folder for .zip files using a directory walk that is never closed. The open directory handles can stay alive until garbage collection. The walk's resources should be released as soon as the list of paths has been collected.

Right now `main` in PerformEndAngleVerification calls `Files.walk` on the root folder, filters for paths ending in ".zip", and collects them into a List. It never closes the returned stream. `Files.walk` is backed by open directory handles, and its documentation asks callers to close it. So the handles probably linger until finalization. On Windows, which the hard-coded D: path suggests, that can keep folders locked while `findAllEndAngles` runs.

I'll wrap the walk in try-with-resources. I'll declare `paths` before the block and assign it inside, because `findAllEndAngles` needs the list after the stream is closed. Collecting eagerly with `Collectors.toList()` makes that fine. The filter and the collected result stay the same, and the method still throws Exception, so an I/O error during the walk still propagates, now with the stream closed. The only extra import is `java.util.stream.Stream`.